The welcome fragment (WelcomeFragmentNew) does not build because its calls go through library functions with meaningless one-letter names. Examples are an import of `b` from the reaktor android package, `a` from the rxbinding view package, and `Timber.a(...)`. The help link on the welcome screen should respond to clicks again, open the help URL, and log an error if no app can handle it, all using the real library APIs.

Right now the help text view in WelcomeFragmentNew is wired as `binding.tvHelp.a().b { ... }`. It imports `at.florianschuster.reaktor.android.b` and `com.jakewharton.rxbinding3.view.a`. The error path inside the try/catch calls `Timber.a("could not start activity; help")`. None of these names mean anything against the real RxBinding, Reaktor or Timber APIs, so the file cannot compile. The same broken names show up across the project: `Timber.b(e)`, `compositeDisposable.b(...)` and `.d()`, `PublishRelay.d()`. So this is one cleanup across many files, not a local fix.

Judging by the shape of the call, the intent is clear: turn view clicks into an Observable, subscribe with the Reaktor `bind` helper, and add the Disposable to `compositeDisposable`. I'll restore `clicks()` and `bind`, and use `Timber.e` for the failure log, since that branch catches a failed `startActivity`. That matches how DreiLoginFragment logs the same help-link failure. The try/catch stays as it is, so a device with no app for the help URL still keeps the fragment alive.

The other files need the same renames (`add`, `dispose`, `create`, `Timber.e`). A quick check is that this class compiles. A useful test clicks tvHelp when no activity can handle the intent and confirms the fragment survives.